The game buttons file does not build cleanly. The skip link's box alignment and its label weight point at unclear references instead of standard Compose values. The primary button's default arrow icon uses a name that probably no longer matches the icon set. I want these to resolve against real Compose and project names, so the learn game screens compile and look the same as intended.

Right now `GameSkipLink` centers its clickable `Box` through `r1.b_2.j` and sets the label weight with `g3.t_2.i`. `GamePrimaryButton` defaults its icon to `WkIcons.arrowRight`. Other learn screens that change with this already swap `t_2.i` for `FontWeight.SemiBold`, `t_2.j` for `Bold`, `t_2.k` for `ExtraBold` and `t_2.h` for `Medium`. So the skip link weight becomes `FontWeight.SemiBold` to stay consistent at 15 size. For the alignment, the label already uses `TextAlign.Center` inside a link-style box, so `Alignment.Center` is the meaning that fits. I need the `Alignment` and `FontWeight` imports for both.

Those screens also use `WkIcons.Close` and `WkIcons.Check`, so the icon set probably exposes capitalized names now, and I rename the default to `WkIcons.ArrowRight`. I'll check the other `WkIcons` call sites in the project for the same lowercase names. I'm not introducing any local aliases or constants, because plain Compose values read clearer and match the sibling files. Callers who pass their own icon are unaffected. The `testTag` default of "learn.game.continue", and the rule that null adds no tag, stay as they are. A test should check that the skip link is still clickable with the Button role and renders centered text. It should also check that the primary button still carries its default test tag.